The presenters call their model through a cast on every request, for example ((RegisterContract.Model) mModel).getCode(...), and screens and fragments do the same with their presenter, as in ((UserPresenter) mPresenter).mRxManager. These casts repeat the type the class already declares. They clutter every call site. A wrong cast still compiles and only fails at runtime. I want the model and presenter fields typed so call sites can use them directly, with the compiler checking the types. Request behaviour must stay the same: threading, start and end callbacks, and argument order.

Every request method in RegisterPresenter starts by casting mModel to RegisterContract.Model before calling getCode, register, getRoleList, registerAppUser, queryInfoByToken, postUpgrade or getKeyData. The cast is needed only because the inherited field is declared with a broader type than the contract model. The presenter already extends RegisterContract.Presenter, so the cast repeats what the class declaration says. The same pattern shows up in LoginPresenter and in activities and fragments that cast mPresenter to a concrete presenter just to reach mRxManager. In several places the cast is even nested through getActivity() and then the presenter.

The real fix is in the base types, not here. Once the base presenter and base activity expose mModel and mPresenter with their generic type parameters, the cast at each call site has nothing left to do. I could keep the casts and leave the base classes alone. I could also add typed getter helpers to each presenter. Both keep the duplication, and the cast stays a runtime check where a compile-time one is possible. So this file only drops the casts and calls mModel directly. Whether RegisterContract.Presenter really binds its model type parameter to RegisterContract.Model still needs a look in the contract and base classes. If it does not, these calls will not compile. That failure is actually useful, because it shows the binding is missing.

Nothing else in the chains should move. The first subscribeOn(Schedulers.io()) still sits right after the model call, so the source still runs on io. The later subscribeOn only moves the doOnSubscribe step, and the existing comment about that stays true. queryInfoByToken still reads the context field, not a parameter. getKeyData keeps its empty start step, so it still never sends onRequestStart, while onRequestEnd still fires on both outcomes. The long register call keeps the same argument order. That matters because most of those arguments are Strings, and a swap would compile and only show up as wrong fields on the server. I am not touching that list.

The same cleanup has to happen everywhere the base types change. That covers LoginPresenter's calls. It also covers the screens that post or subscribe on mPresenter.mRxManager with events such as "person_reflesh", "getWelfareCardSuccess_projectId" and "RepairActivityPost". The fragments that reach their host activity's presenter only need the activity cast now. A few list casts become unnecessary as well, probably because ListUtils.filter and the entity getData methods return ArrayList directly. I should check each of those signatures rather than assume it. Other presenters and screens not listed here probably carry the same casts and should be cleared in the same pass, or the build will tell me where the types disagree.

This is a type-level refactor, so the main check is that the project compiles with the casts gone. A focused test could pin down behaviour with a stub RegisterContract.Model that records its inputs. The test would call register and assert each argument arrives in the parameter the model expects. It would check that onRequestStart and onRequestEnd reach the view for getCode, and that getKeyData sends onRequestEnd but never onRequestStart.